The main map screen is out of step with the map engine and the components around it. Map readiness, taps, business touches and the end of map movement now arrive as typed events. Offline search returns a different result shape. The search bar, quick-filter bubbles, "did you mean" dialog and city-guide banner have new callbacks. The screen must compile and behave again. Searches that come back with suggestions should offer "did you mean?" instead of showing results. The city-guide banner's region should set what the download button offers, instead of moving the map.

Today the map owner delegate in MainFragment implements the old MapViewOwnerDelegate methods. These are onMapViewReady, onMapViewRemoved, a boolean onMapClick and onMapAnimationCompleted with a request id. The engine now reports touches and movement as MapTouchEvent, BusinessTouchEvent and MapEvent. I will base the delegate on SimpleMapViewOwnerDelegate and override the event entry points. I am not rewriting the existing tap and redo-button logic. I keep onMapClick and onMapAnimationCompleted as plain methods and route events into them. A TAP touch event calls onMapClick with the event's map and touch point, and its boolean result is now simply ignored. MOVE_END, ZOOM_END and ANIMATION_END all call onMapAnimationCompleted with a request id of 0. That method only checks search state to decide on the redo button, so the id doesn't matter. Business touches go to the existing onBusinessTouchEvent. Readiness becomes onMapReady with no map argument. Teardown becomes onMapViewOwnershipRevoking, which must call super before clearing the city-guide fragment's container.

Offline search changes in the same way. OfflineSearchManager now hands back a list of OfflineSearchResult together with a Throwable, so the old Arrays.asList over SearchResult no longer works. The result list and the zoom only understand places. I will keep results whose resultType is 0, which I take to be the place type, and wrap each in SearchResultPlace. Other types are left out. If nothing survives the filter, zooming to an empty set makes no sense, so I skip the zoom. The list data and header state are still set either way. I still need to look at whether results can be null when an error is passed, because the loop assumes a list.

Online search gains a branch. When the response carries one or more mSuggestions, I show the suggestions dialog instead of finishing with results. The dialog's listener method is now onItemClick. The history call and the query and name locals it needed leave this callback. Whether history is still recorded somewhere for successful searches needs a look before I rely on it. MapUtils.durationForMapMovement now returns a long, so the local in the zoom-to-result path changes type to match zoomToBounds.

The surrounding listeners follow their interfaces. QuickFilterBubblesFragment passes a single QuickFilterItem, and QuickFilterActivity builds its intent from that with createIntent. The filter button goes through showFilter instead of building the intent inline, which keeps one place that starts the filter screen. SearchBarFragment.Listener now has onMenuClicked, forwarded to the activity's main-menu callback, and onShowSearch. Its close callback is now onCloseSearch. onSearchFragmentVisibleChanged no longer carries @Override, so I should check whether the interface still declares it or whether it is now dead.

For the city guide, OnRegionChangedListener now calls onRegionChanged. The old handler moved the map to the region's bounds and toggled the city-guide flag on the map controller. The new intent is that the banner's region decides which package the download button offers. So the handler only forwards the region, null included, to mRegionDownloadPresenter, guarded against it being null. A null region arrives while the banner is hidden, and it should hide the button. Moving the map was a side effect the banner no longer asks for.

Tests should check several things. A response with suggestions shows the dialog and never reaches onSearchResultsFinished. Offline results of mixed types produce a list of places only, and an all-non-place result set leaves the camera alone. A TAP event runs the clear-search path while other touch types do not. Each of the three end events can show the redo button during an active tiled search. A region change, including null, reaches the download presenter unchanged.